The LiveData observer that routes changes to the baby gallery video fragment, the camera activity, the timeline fragment and the camera view model should compile against the project's real dependencies. Today it imports its null-check helpers from a `runtime` package and casts Glide's request manager to an `AppRequestManager` type. It also reads static and companion fields that it never uses. Each observer branch should keep its current behaviour, including the null checks on its target, and should rely only on the standard Kotlin runtime and Glide's public API. Neighbouring classes are being aligned the same way.

The observer switches on a kind value and casts the target to the type that branch expects. Case 0 takes the list of galleries and picks one by the `arg_baby_gallery_index` argument, or 0 when there are no arguments. It loads that entry's photo with Glide into the cached detail ImageView. The other branches update the camera activity's sliding panel, the timeline fragment's noise text, and the view model's composed items. Every branch first calls `Intrinsics.checkNotNullParameter` on its target, but that helper comes from `runtime.Intrinsics`, which is unclear and probably does not resolve. The Kotlin stdlib class `kotlin.jvm.internal.Intrinsics` has both `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures, so I switch the import and leave the call sites as they are. That matches what the other observers and the click dispatcher are moving to.

Case 0 also reads `MelvaVexVideoFragment.STATE_ID` into `stateId`, and the other branches read the `Companion` of `CameraActivity` or `TimelineFragment`. None of these locals is used. Reading a static field can trigger class initialization, but in the first three branches a non-null target is already an instance of that class, so the class is already initialized; the view model branch, however, reads `TimelineFragment.Companion` while its target is a `CameraViewModel`. Dropping the reads changes nothing in those three branches, and it removes any dependence on whether those members exist. The cast of `Glide.with(fragment)` to `AppRequestManager` is not needed either: the plain `RequestManager` already offers `load(...).into(ImageView)`. Keeping the cast would tie this file to a generated subclass for no gain.

I leave the index lookup as it is. `galleries.get` will still throw if the argument is past the end of the list, as the existing comment notes. A test should check three things. The photo of the selected gallery entry reaches the ImageView. Each branch still throws when its target is null. The camera and timeline branches still set the views as before.